When a PDF embeds two subsets of the same font, each with different glyphs, the converted OFD keeps only one font file. The other subset is overwritten, so text in that subset loses its glyphs. Each subset should keep its own embedded font file in the OFD.

Right now FontEmbedder builds the output path from fontInfo.getFontName(), the mapped name, with ".otf" appended in the doc directory. Two subsets of one font, such as ABCDEF+DejaVuSans and GHIJKL+DejaVuSans, probably map to the same name. Both write to the same path, so the later subset overwrites the earlier one, and both OFD font entries end up pointing at the last subset's glyphs. The fix is to name the file from this.font.getBaseFont(). That is the PDF font's own name, and it keeps the subset tag, so each subset gets its own file. I still need to confirm that toFileName handles the "+" in tagged names. A non-subset font that appears twice under one base name would still share a file, but it would hold the same program anyway.

The test should build a PDF with two embedded subsets of DejaVu Sans that hold different glyphs, "AB" and "XY", and convert it to OFD. It should then read every FontFile listed in PublicRes.xml. For each font on the source page, it should check that the FontFile2 bytes exactly match one of the packaged files.